The packaging layer is moving to one set of content type classes, and each class now carries both the MIME type of a part and the relationship type that points to it. The chart writer still depends on the older chart part types and on separate static relationship constants, so it no longer fits the package API. Chart, chartEx, colors and style parts should be created and found through the new content types. Saving and reloading a presentation with charts must give the same part names, content types and relationships as before.

Today the chart writer uses four older part types from packaging2. ChartXmlPartType is the type for classic chart parts and ChartExXmlPartType for chartEx parts. ChartPartType is the type for the colors part, and ChartStylePartType for the style part. To read colors and styles back, it looks up relationships on the chart part by two static constants, ChartPartType.chartRelationship and ChartStylePartType.styleRelationship. So the type used to create a part and the relationship type used to find it again are two separate values. The name chartRelationship is also unclear for what is actually the colors relationship.

The rest of packaging2 is being reorganized around ContentType classes. Part naming goes through DocumentLoader.FormatOptions, and renamed types such as XmlContentType, TagsContentType, TableContentType and PhotoImageContentType appear in other writers. Each content type exposes getRelationshipType(). The chart writer needs to match this. I will use ChartContentType for chart{0}.xml, ChartExContentType for chartEx{0}.xml, ChartColorStyleContentType for colors{0}.xml and ChartStyleContentType for style{0}.xml. The relationship lookups will ask those same classes for their relationship type. That way the class that creates the colors part is also the one that defines how the part is found on read. addRelationship(colorsPart) probably derives the relationship type from the part's content type, and if so the write and read paths cannot drift apart. I still need to confirm that in the relationship collection.

I could keep cached static relationship strings next to the new classes. That would bring back the split I am removing. I will construct a content type instance and call getRelationshipType() at the lookup instead. Creating two small objects per chart read costs very little, and the other serializers already construct content types inline in the same way. I also need to check that getRelationshipType() on ChartColorStyleContentType returns the chartColorStyle relationship and not the generic chart one. The old constant's name makes it easy to mix the two up.

The reading behaviour stays as it is. A null chart from the parser skips colors and styles. Only the first colors relationship and the first style relationship are used; any further ones are ignored. Styles go into the same ChartSeriesFormats as the colors, after them. Part names and their counters do not change: nextShapeNumber for chartEx, nextDrawingNumber for chart, nextGroupNumber for colors and nextTableNumber for style. Neither does the order of creating the part, writing it, and then storing the relationship id on the element. I will not touch any of that.

Elsewhere, the import block loses the four old types and gains the four new ones. Other users of ChartPartType, ChartStylePartType and the two XML part types probably exist in the chart reading code, and they will need the same change. I will search the project for them before removing the old classes. PackageBuilder.createPart gives a part its relationships part when the content type is an XmlPart. I should check that the chart content types qualify, because chart parts need relationships for colors and style.

A test should write a presentation with a classic chart and a chartEx chart, both with series colors and styles. It should then check that chart, chartEx, colors and style parts exist under /ppt/charts/ with the expected content types in the package. The chart part's relationships should carry the colors and style relationship types. Reloading the file should fill the series formats with the same colors and styles. A second case should give a chart two colors relationships and confirm that only the first one is read.